Article HTML still renders wrongly on narrow screens. When an image has both width and height, only one of them is removed. An unquoted size right before the closing bracket takes the bracket with it and breaks the tag. Inline styles such as max-width or border-width get mangled. All of these should be fixed so images and blocks scale cleanly.

Right now `setImgSizeAuto` runs one regex that matches from `<img` up to a single `width` or `height` attribute and keeps only the prefix. Replacement is one non-overlapping pass, and each match uses up the `<img` opening. So a second sizing attribute in the same tag never matches and survives. The unquoted branch `\S+` also swallows a following `>` or `/>`, which corrupts the markup. I'll match each whole `<img ...>` tag first, then strip every whitespace-led `width`/`height` attribute inside it with a lambda. The unquoted value stops at whitespace or `>`. Requiring leading whitespace keeps `data-width` and CSS inside `style` untouched. The later `<img style=...>` insertion is unchanged.

`setSizeAuto` matches `width:Npx` anywhere, so `max-width:600px` becomes a dangling `max-`, and `min-width` and `border-width` get hit too. A negative lookbehind for a word character or hyphen fixes that and still matches a bare `width` after `;`, a space or a quote. Tests should cover an img with both attributes, an unquoted value before `>` and `/>`, quoted values, an untouched `data-width`, and a preserved `max-width`.